The paging bean OISFossilologySystematiseBellipotentBean types its data list with an unclear element class, OISUncockPopularizerBean. This hides what the list actually holds, which is skill orders. The list should be typed with a descriptively named element class, so callers can see its contents and work with them.

OISFossilologySystematiseBellipotentBean is a Serializable paging wrapper. It holds content, thisPage, hasNext, loaded and a data list whose element type is OISUncockPopularizerBean from the childbean package. That name says nothing about what the list holds, and the same is true across the other paging beans. I am moving each of them to a meaningful element type; here that is OISSkillOrderBean in the same childbean package. I am changing the import, the field, and the getData/setData signatures. I am not wrapping the data or adapting it, because the getters and setters are plain pass-throughs and the element class is the only thing that changes.

Serialization of this wrapper does not change apart from the element type. Every caller that iterates getData() or passes a list to setData() has to switch to the new type; that probably means the adapters and activities for skill orders. I also need to check whether the old class is still referenced anywhere before removing it. A test should show that a parsed response fills data with OISSkillOrderBean items and that thisPage and hasNext still round-trip.